Tests must fetch customer settings by hand after picking a school or signing in, which the app's own flow should already do. Choosing a school should leave that customer's settings loaded so the tests follow the real path. Otherwise, dropping the explicit fetch would go unnoticed.

In ServiceJobsTest the stamp/SPE test calls a private loadSettings helper. It calls chooseSchool, then AppManager.loadCustomerSettings with a completion callback that flips a flag, then waits on that flag. ChatJobsTest and ModuleWebJobsTest do the same after signIn, waiting until app.getSettings() is non-null. That hides whether choosing a school or signing in really loads the settings. Once that happens on its own, I can drop loadSettings and call chooseSchool(1) then chooseSchool(2) directly. Where the loading now starts, and whether chooseSchool waits for it, still needs a look in Harness before I rely on it.

The test should pin down that loading customer 2 does not overwrite customer 1. StampSettings.findByCustomer(1) must still give "Reward stamps" and findByCustomer(2) must give "Merits". SPE settings stay a single row. The same cleanup lets the other suites call signIn(1, …) directly and share one await helper in Harness, so the MainActivity-content wait is not copied per class.